The filter screen's thumbnails go through an opaque processor wrapper that has to be driven by hand, and nothing in the screen renders a tab's previews from a photo. I want each filter's thumbnail rendered directly with GPUImage, so previews reliably show the selected filter and the code is maintainable.

Right now `FilterProcessorHolder` keeps an untyped `Lazy` built by `og.m_2.f0` around a `ContextFilterLoader`. What those two do is unclear. `FilterThumbnailCreator` then casts the value to `nj.o_2` and drives it by hand: it stores the filter in field `f`, posts a runnable to the renderer, calls `c()`, and only then reads `b()`. If any step is missed, the output comes from the previous filter. I'll make the holder own a `Lazy<GPUImage>` built with `kotlin.LazyKt.lazy`. That keeps the existing promise that the processor is built on first use, not when the holder is made. Thumbnail rendering then becomes `setFilter` followed by `getBitmapWithFilterApplied`.

Other code has to follow. `FilterViewModel` should create this holder rather than `GLBitmapProcessor`, and `onCleared` should call `deleteImage` instead of `release`. The screen also needs a way to set a small source bitmap and render a tab's thumbnails, cancelling any run still going. Tests should check three things: building the holder does not create a `GPUImage`, each thumbnail reflects its own filter rather than the previous one, and a failed filter leaves its uri null.